The GDT ad source does not report the full lifecycle for two ad types. Full-screen ads never emit a "closing" event before "close", unlike reward and interstitial ads. Splash ads never emit "videoComplete". Callers listening for these events miss them, so lifecycle handling differs by format.

GdtSourceTest is a parameterized test. Each row is an ad type name, a numeric type code, and the ordered list of events the source should emit. Reward (10) and interstitial (13) already expect "closing" between their final events and "close". Full-screen (22) goes straight from "videoComplete" to "close". Splash (8) goes "loaded", "show", "close" with no "videoComplete". The real fix is in the GDT source's listener wiring, in files not shown here. Full-screen has to forward a closing-style callback, and splash has to forward video completion, each in the same order the other formats use.

I'll update the expected sequences to match the new behaviour. Full-screen becomes loaded, show, videoComplete, closing, close. Splash becomes loaded, show, videoComplete, close. The test should check the exact order, so a "closing" that fires after "close" fails. The other rows (half-screen interstitial, banner, native express) stay the same, and the test should keep guarding that they gain no extra events.